The ad-switch helper in the m4399 package is a class named `a`, and its switch method is `initA`. Neither name says what they do. Callers like FtnnApi read as `a.initA()`, which is cryptic. Give the class and its switch accessor names that describe their purpose, without changing behavior.

Right now FtnnApi's `sdkApiInitSwitch` returns `a.initA()` and `sdkApiGetCode` returns `a.getCode()`. Both go through the helper class `a` in the m4399 package. `initA` just returns `ChristmasConfig.ads_switch`, and its doc comment says all ads are off when that is 0. The name `a` tells a reader nothing. The class should be `AdsSwitch` and the method `initSwitch`, so the call sites explain themselves. `getCode` already has a clear name, so I keep it. A thin wrapper or alias would leave the meaningless name in place, so I rename outright and update the import and both call sites in FtnnApi.

Because the class name changes, the source file has to be renamed to match. Any other references to `a` or `initA` elsewhere in the project still need a search, since they would stop compiling. Behavior must stay the same. A test should check that `sdkApiInitSwitch` still returns `ChristmasConfig.ads_switch`, including the 0 case that turns ads off, and that `sdkApiGetCode` returns the same value as before.